The note list screen, and several other classes around it, import a null-check helper from a package named p.z.c and call it through one-letter methods `a` and `b`. Reactive types come from an equally unclear package, o.a. The code probably doesn't build against the project's real Kotlin runtime and RxJava dependencies, and a reader can't tell what each check does. The checks should use the standard Kotlin `Intrinsics` and RxJava types under their usual names, so the code compiles and is readable. Runtime behaviour should stay the same.

Right now `NoteListRouter` imports `Intrinsics` from p.z.c. Its constructor calls `Intrinsics.b` on the view, the controller and the component, each with the parameter's name. In `onAttach` it calls `Intrinsics.a` on each `ViewPager` found by `R.id.noteListViewPager`, passing the expression text "view.noteListViewPager". The argument strings show the two roles: `b` takes parameter names and `a` takes source expressions. So `b` maps to `checkParameterIsNotNull` and `a` maps to `checkExpressionValueIsNotNull` in kotlin.jvm.internal. That class is probably on the classpath through the Kotlin stdlib, which is where these calls should point.

I could drop the checks, since the router only wires builders. I could also write a small local null-check helper. I'd rather keep the exact call sites and point them at the standard runtime. That way the failure behaviour for a null argument or a missing pager stays whatever Kotlin's runtime gives, and nothing else in the router moves. The `(Object)` casts and the message strings stay as they are, including the ones with the ellipsis character in other files. I still need to check which stdlib version the project uses, because newer versions deprecate these two methods in favour of other names.

The same rename has to go through every file that uses the helper: `NoteListPresenter`, `NoteListBuilder` and its module, `ConfigLoader`, `RecyclerScrollKt` and `SaveChannelCacheSubscriber`. Wherever o.a appears, those files also need Observable, PublishSubject, ObservableEmitter, ObservableOnSubscribe and Function from io.reactivex, and `Unit` from kotlin. A test should check three things. Constructing `NoteListRouter` with a null view still fails immediately. `onAttach` on an inflated layout still adds two child views to the adapter. The whole module compiles with no remaining reference to p.z.c or o.a.